Our check-in screens no longer build against the current check-in page data API. The extra-seat flag from a passenger search response must still reach the check-in page data, so that passengers with an extra seat keep being handled correctly throughout the check-in flow.

After a search-passenger response, FRMyFlights copies fields from `response.checkInInfo` into `pageDataCheckIn`. It first points `pageData` back at `pageDataCheckIn` so the base class sees those values. It sets the extra-seat flag with Kotlin property syntax, `hasExtraSeat = ...`. The page data class probably now exposes this flag only through an explicit `setHasExtraSeat` method, whose getter does not pair with it into a `hasExtraSeat` property, so the assignment no longer resolves.

I could rename the field, or add a Kotlin-friendly property to the page data class. Instead I am calling the setter directly and leaving that class alone. FRCheckinPnrViewModel needs the same change, and FRBaseCheckIn moves to `setAgency(...)` for the agency flag. Other uses of these flags still need a look. The value passed in is unchanged and the assignment keeps its place after the `pageData` reassignment. A test should check that after handling a response, `pageDataCheckIn` reports the same extra-seat value as `checkInInfo.isHasExtraSeat`, for both true and false.